On the club service search screen, disease-article results are rendered by the same recipe adapter that the recipe results use. They should look like the disease-book screen's right-hand list, showing each article's name with its first picture. Tapping a result must still open that article's details, and the recipe results should stay exactly as they are.

Right now `ClubServiceSearchActivity` builds both `rightAdapter` and `recipeAdapter` as `RecipeManagerAdapter`. The disease results therefore inherit the recipe row layout, and `ClubDiseaseBookActivity` has the same problem. I'll give disease articles their own adapter in the home adapter package and switch both screens to it. Its rows bind the `ClubArticleListBean` name and the first entry of the comma-separated `image` field. It skips the picture load when `image` is null or empty.

I'm keeping the callback shape as `Data(long, String)`, so the existing anonymous callback that calls `openInfo(String.valueOf(j))` only needs its type name changed. `recipeAdapter` stays a `RecipeManagerAdapter`. Its `setList` keeps the caller's list by reference and ignores null. I still need to check that each place in both activities that feeds `rightAdapter` passes a `List<ClubArticleListBean>`.

A test should pin down three things:
- tapping a disease row calls `openInfo` with that article's id;
- the row shows the name and loads only the first image URL;
- a null or empty `image` does not crash.